LocalCacheManager still calls the old memory-cache upsert on the data source and filters its results by the old change-type enum. That API has been replaced, so these call sites need to move to the current memory-cache method and its change type, or the module won't build.

Two places in LocalCacheManager push messages into the in-memory cache. The first upserts failed messages after a grouped database task and returns whatever the memory upsert reports. The second writes a channel's message list to the database when the DB is enabled and the channel supports message caching, then upserts to memory and drops entries whose changeType is ChangeType.NOTHING. The data source's memory API is now updateMemoryCache, and its results carry a `type` field typed as PendingChangeType. The old upsertMessagesToMemCache/ChangeType pair is what has to go.

This is a rename, not a behavior change. The database write stays before the memory write, the isUpdated flag is computed the same way, and NOTHING entries are still filtered out. I'll switch both call sites rather than add a shim on the data source. I still need to check that PendingChangeType is imported, and whether the first call site's return type now has to change. A test should confirm that no-op upserts are still excluded from the returned changes.